On the points record page, the earned-tab list should show each entry's points value with a leading "+", for example "+10" for the daily sign-in. Without the sign, a gain cannot be told from a spend at a glance. The sign-in test should also confirm this, so the display does not quietly regress.

The sign-in points test already covers the whole flow. Tapping the mine tab's sign-in button opens the sign-in page, signing in earns the day's points on the server, and the points value opens PointsRecordActivity. The test then waits for one record, checks that its notes read "签到", and checks that tvEarnedPoints shows "10". It never looks at how a single row renders its value. That is where the "+" under the earned tab belongs, so that is where I want the test to check. The adapter-side formatting probably still needs a look.

To pin this down, I switch to the earned tab with MineTab.tap on binding.tabEarn and wait for the adapter to hold one item again. The rows only exist once the RecyclerView is laid out, so I call measure and then layout with a fixed 1080 by 2000 box. After that I read tv_points_value from the first child and expect "+10". That needs imports for TextView and R, and I update the class doc to say the entry is shown with "+" under earned. Checking the rendered row rather than the record's data matters, because the sign is a display concern.